In AbstractRequest, the value returned by client.send is stored in a variable named `object`, which needs backtick escaping because it is a Kotlin keyword. This makes the request method awkward to read and maintain. The variable should get a plain, descriptive name. Request behaviour, the 304 handling and the etag caching must not change.

Right now the request method stores the result of client.send in a variable called `object`. It uses that variable to check for Status.REDIRECTION_NOT_MODIFIED, to write the etag and data pair into etagMap when useEtag is set, and as the data passed to convertResult. Because object is a keyword, every one of those uses has to be wrapped in backticks. That is noisy, and it also says nothing about what the value is. The value is the response from the client, so I'll name it response. I don't need a local alias or a wrapper. Renaming it inside the method is the smallest fix, and the variable doesn't leave the method.

Behaviour stays exactly the same. The 304 branch still logs through checkAndSendLogToCrashlytics and returns the converted etagResponse. The cache write still happens before deserialization. Existing tests that cover the not-modified path and etag caching should pass unchanged. Other files in the change probably make similar renames, and I still need to check that no other code uses the old identifier.